Several classes depend on project-local helper wrappers to build maps and to report lateinit-style properties that are read before being set. These helpers duplicate what the Kotlin standard library already offers. The code should call the standard Kotlin runtime equivalents directly, so there is one consistent set of helpers across the codebase.

In Symbol, the static initializer builds WELL_KNOWN_SYMBOLS by passing an array of ValuePair entries to MapUtils.mapOf. The coroutine-call path calls ObjectsUtil.throwUninitialized("Symbol") when symbolConstructor is null, then does throw null so the compiler sees the branch end. The Kotlin runtime already supplies both: MapsKt.mapOf and Intrinsics.throwUninitializedPropertyAccessException. I'll call those directly and add the MapsKt import. Intrinsics is already imported. I keep the throw null after the call, as the other classes do. The property name passed in stays "Symbol", so the message still names the same property.

This is a sweep, not a local edit. FrameSessionTracker, SpanTextHolder, AnalyticsHolder, CancellableJob and the other classes all switch to Intrinsics in the same way. FrameSessionTracker also retypes its errorHandler from prh to Function2. I still need to check whether MapsKt.mapOf accepts the ValuePair array, or whether ValuePair is probably kotlin.Pair under a different name. A test should confirm two things. The well-known symbols map still resolves "iterator" and "match". Calling the symbol path with an unset constructor raises the uninitialized-property exception naming "Symbol".